The pointer-input coroutine for list rows (ItemPointerHandler) is built on opaque coroutine base types: a base class A3.i_2, continuations typed y3.e_2, and lifecycle methods named q and v. This makes it hard to read, hard to reason about, and inconsistent with the standard Kotlin coroutine machinery. The handler should be expressed in standard Kotlin coroutine terms, in line with the other coroutine classes, with behaviour unchanged: the body still does nothing and returns Unit.

Today ItemPointerHandler extends A3.i_2, takes a y3.e_2 continuation, and overrides q (which creates a fresh copy with the captured minHeight, item, offsetState and source) and v (which calls G2.b_2.G0 on the result and returns Unit). Its invoke calls q, casts the result to the handler, then calls v with Unit.INSTANCE. That shape is plainly a two-argument suspend lambda: super(2, continuation), a create step, and an invokeSuspend step. So rather than inventing a local wrapper, I map it straight onto kotlin.coroutines.jvm.internal.SuspendLambda. I use Continuation for the constructor and casts, rename q to create and v to invokeSuspend, and make Function2 explicit as Function2<Object, Object, Object> so the raw type goes away. ScrollOffsetResetCoroutine and the ContinuationImpl-based continuations (Fling, Scroll, Suspend, Timed, Overscroll) get the same treatment, and shared helpers such as AppSupportKt move to Continuation and CoroutineContext too.

The body must not change. G2.b_2.G0(result) stays as it is, and the method still returns Unit.INSTANCE. The renamed overrides must really override the SuspendLambda methods, or the handler does not compile, since each carries @Override. I also still need to check that callers pass a Continuation and no longer a y3.e_2. A test should pin down that invoking the handler with a scope and a continuation returns Unit and builds a new instance carrying the same captured fields.